After a virtual goods item is exchanged from the store's goods detail screen, the screen keeps showing the inventory and the user's points from before the exchange. The server's reply appears in a dialog, but the stock count and points stay stale until the user leaves and comes back. Once an exchange succeeds, the detail screen should show the goods and points the server now holds. That way the user sees right away what the exchange cost them and how much stock is left.

Today the virtual-goods exchange popup holds a plain Activity. Its exchange() method dismisses the popup, posts the exchange, and in _onSuccess it only opens a DialogStorePublic with the server's message. Nothing tells the detail screen to reload, so the inventory and score labels keep their old values. The popup cannot reach the screen's reload method, because it only knows a generic Activity. On the screen's side, getGoods is private.

I will type the popup's activity field and both constructors as HomeStoreGoodsDetailActivity. In _onSuccess, after the dialog is shown, I will call activity.getGoods(). I am choosing a concrete type over a callback interface because this popup is only opened from that detail screen, so a direct call is the simplest option. The cost is that the popup is tied to that one screen, which I accept.

Some things have to change with it. getGoods must become public. PopupWindow_address extends this popup and passes its activity to it, so its constructor has to take the same type. On the screen, getGoods should also fill in the user's points (through HomeStoreFragment.points), so that one reload covers both inventory and points. I plan to move the load into onResume as well, which keeps the screen current when the user returns to it. Error paths stay as they are, and only success triggers a reload.

A test should pin down that after a successful virtual exchange against the test server, the detail screen's inventory and valid-score labels show the server's new values. It should also check that a failed exchange leaves them unchanged.